The weather stack widget reports more rows than it actually shows when a city's weather record fails to load. Those null records are skipped, but the count still includes them, so the stack ends up with phantom or mismatched entries. The widget's row count should match the items actually loaded.

Right now getWeatherFromDB rebuilds mWidgetItems from WeatherStore and keeps the store's count in mWeatherCount. Any record that comes back null is skipped, so mWidgetItems can end up shorter than mWeatherCount. getCount returns mWeatherCount anyway. The RemoteViews framework then asks for positions past the end of the list, and the stack shows more rows than there is data for. I could patch up mWeatherCount inside the loading loop, but the list is already the source of truth for what gets bound. Returning mWidgetItems.size() from getCount keeps the count and the binding in step without tracking the number twice. I'll also update the doc comment on getWeatherFromDB so it no longer says getCount returns mWeatherCount.

I still need to confirm that mWidgetItems is never null when getCount runs. getWeatherFromDB checks it for null, so that needs a look before I rely on calling size() on it. The test should save two cities and update weather so that only one record loads, which probably makes the other come back null. After the update broadcast, it should bind the factory from the widget's stack view and assert that getCount returns 1.